Several watermark view models rebuild the location in an editor update by calling an unclearly named helper, `kotlin.collections.pzwma.pzwmb`. Nobody can tell what it keeps. The wanted behaviour should be readable and the same everywhere: the state's existing location stands, and the passed-in data is used only when the state has none, as after loading a JSON without one.

In this view model, the editor update copies `oldState.location` with new address, lat/lng and altitude switch types. It fills `data` by passing `oldState` and `oldState.location.data` to `pzwma.pzwmb`. That helper's name and location are unclear, and the same call repeats across the other watermark view models. The editor never carries a location of its own, so the only sensible rule is to keep what the state already holds. I'll write that rule once, as an extension on `WatermarkUiState<*>` in the state model package, and call it from every site. A shared named extension documents the intent better than inlining an elvis at each call.

One edge case matters. `location.data` may be typed non-null, yet probably arrives null when deserialized from a JSON that lacks it. So the extension casts it to nullable before falling back to the argument. Otherwise the compiler would drop the check. Each caller also needs the new import. A test should pin two things: an existing location survives an editor update unchanged, and a state whose location is null yields the provided data without throwing.